The TextLineIconContent class, which re-invokes TextLineIcon with captured arguments, refers to its types through short, unclear names (y_2, k_2, e_2, d_2, p_2) imported from packages such as D1, G0, g1 and rg. Nobody reading it can tell what these are, and it does not line up with the real Compose and Kotlin types that the rest of the UI code uses. The class should be written against the real types for font weight, composer, modifier, vector icon and the two-argument function interface, with behaviour unchanged. It should then read and build like the surrounding code.

Today the class implements p_2 and stores every argument of one TextLineIcon call: text, an icon typed d_2, a modifier typed e_2, two colour longs, a font weight typed y_2, icon size, max lines, font size, and the changed and default flags. Its invoke(Object, Object) casts the composer to k_2 and the changed value to Integer, then forwards everything to TextLineIconKt.TextLineIcon. From how they are used, these unclear names plainly stand for ImageVector, Modifier, FontWeight, Composer and Function2. The Kotlin files nearby are moving the same way, with Compose constants such as TextOverflow.Clip and FontWeight names like Bold and Normal in place of opaque accessor calls.

The related Kotlin files keep a short name and point it at the real type with an import alias, such as `import com.squareup.moshi.JsonClass as d_2`. Java has no import aliases, so that route is closed here. I have to import ImageVector, Modifier, FontWeight, Composer and Function2 and rewrite the field types, the constructor parameters, the implements clause and the cast in invoke. I also need to update the doc comment that names k_2 as the expected composer type. Function2 stays raw, as p_2 was, so invoke(Object, Object) still fits its erased signature. I keep the field order, the argument order and the pass-through of changedFlags and defaultFlags exactly as they are.

Some things elsewhere still need a look. TextLineIconKt.TextLineIcon should declare these same parameter types. Any code that builds TextLineIconContent has to pass matching values. A test should check that invoke, given a Composer and an Integer, forwards each captured field unchanged, including both flag ints. It should also check that a composer of the wrong type still fails with ClassCastException, as the comment promises.